The utility classes in the reuse and UIL packages, RuColorUtil among them, carry no copyright string in their compiled classes. Other classes in the product do carry it. Each class should embed the shared IBM copyright text, so the notice survives in shipped binaries and product builds stay consistent.

RuColorUtil is a final utility class in com.ibm.ps.reuse.gen. Today it holds only its colour NAMES table and helper logic. It keeps no copyright text, so the compiled class file has no notice. The same is true of the neighbouring Ru* helpers and a few UIL classes. The convention is a private static final String holding the copyright, kept in the class file's constant pool. I mean to source that text from IUilConstants.COPYRIGHT rather than paste a literal into each class. That keeps one place to update the year or wording. It does pull a com.ibm.ps.uil import into the reuse package, but several sibling classes need the same dependency anyway.

I'll name the field C, keep it private, and place it first in the class body. The field is unused at runtime, and RuColorUtil's behaviour stays the same. The import sits in its own block beside the existing ones. The sibling classes get the identical line, and a build check that each class compiles is enough here.